The combined win/draw bet panel no longer builds against the current bet-sum, input and action-button views. It still calls old getter and setter methods and per-view cache lookups that those views no longer expose in that form, and one error-state check goes through an unclearly named method. The panel should work with the views' current property-style API. Its behaviour must stay the same: the action button's enabled logic, the MIN/MAX/DIVIDE/MULTIPLY quick buttons, free-play labels and the (win, draw) values passed on click. Until this is fixed, every casino screen that embeds the panel is blocked.

The panel holds two bet-sum views, one for win and one for draw, plus a row of control buttons and an action button. Today it reads and writes their state through Java-style accessors: getValue/setValue, getMinValue/setMinValue, getMaxValue/setMaxValue, updateEnabled, setButtonClick. It reaches into child views with getCachedView on the child itself. For the draw/win error check it calls L() on the TextInputLayout, a method whose name tells me nothing about what it checks.

The cause is that the child views now expose these values as Kotlin properties: value, minValue, maxValue and buttonClick. Input enabling is now setInputEnabled, and lookups inside a child go through findCachedView. Other call sites in the project are moving the same way, for example the fragments that now use property access and findCachedView. So the fix here is to follow the current API and leave the logic as it is. For the TextInputLayout check, the readable equivalent is probably isErrorEnabled. I will use that, because it keeps the same condition in both text watchers: when one field is non-empty, the enabled state depends on whether that field's layout reports an error, or on whether the other field is empty. I still want to confirm that L() really maps to that flag and not to something like isErrorShown. The button enabling depends on it directly.

For the make-bet button label I could add a cache lookup on BetActionButton. Instead I plan to call findViewById<Button> with make_bet_button directly. It runs only when free play toggles, so caching buys nothing, and it avoids depending on a cache method the action button may not offer. The text is still bonus_free_play or make_bet depending on freePlay.

One subtle point is the click handler. It becomes an assignment to the action button's buttonClick property, and inside that lambda buttonClick.invoke(win, draw) has to resolve to the panel's own two-argument callback, not to the button's property. The lambda is not a receiver lambda, so the name should resolve to the enclosing class. Still, I'll check that the types line up, because a one-argument button callback would not accept two floats anyway. Both fields still clear focus before their values are read, and the order stays (win, draw).

applyButtonAction keeps its arithmetic unchanged. MIN and MAX take the field's bounds. DIVIDE halves the value and lifts it to the minimum if it falls below. MULTIPLY doubles, caps at the maximum, then raises to the minimum. Anything else yields 0f, and the result is written back through the value property. The min/max helpers, hasWinBet and hasDrawBet change only in how they access values. A bet still counts when its value is above 0f and either the field is enabled or free play is on. Other files also need attention: the bet-sum views' formatting calls move to the renamed MoneyFormatter functions, and the fragments that use this panel need to match.

A test should pin the quick-button results around the bounds, using the worked example in the comment: value 60 with max 100 multiplies to 100. It should also cover halving below the minimum and the else branch producing 0. It should check the action-button enabled state in three cases: when one field is empty, when both are filled with valid values, and when free play is on with zero values. Finally, the click callback should receive the win value first and the draw value second.